The continuation classes name their coroutine state fields inconsistently: here they are labelState and resultValue, while sibling continuations use other names. This makes the resume logic harder to read and compare. Use one shared, conventional naming for the state label and resumed result across these continuations.

Right now SuspendContinuation2 keeps its state machine position in labelState and the resumed value in resultValue. Its k method stores the incoming result, sets the sign bit of labelState with Integer.MIN_VALUE while keeping the low bits, then calls owner.c(null, this). The sibling continuation classes follow the same pattern under different names (suspendFlags, suspendValue), so readers cannot see at a glance that these are the same thing. I am renaming them to label and result, the conventional coroutine names, in this class and in the siblings at the same time. Behaviour does not change: the same field is written, the same bit is set, and the same re-entry call is made.

The fields are public, and owner.c reads them to decide where to resume. So every reference in fc3 and in the other owners probably needs the same rename, and I still need to search for those. I will reword the inline comment to match the new names. A test should check that after k runs, label has the sign bit set, its low bits are unchanged, and result holds the value passed in.